OrderData is Parcelable, but its nested EventData, EventDate and VenueData value types are not. That means an order's event details can't be written into a Parcel, for example through Intents or saved state. These nested types need to round-trip through a Parcel intact, just as OrderData does.

OrderData already implements Parcelable, and it carries EventData. EventData in turn holds an EventDate and a VenueData. None of those three nested abstract classes implements Parcelable today, even though each is annotated @AutoParcel. As a result the generated AutoParcel_OrderData_* classes provide fields, equals, hashCode and a Builder, with no CREATOR and no writeToParcel. So the event part of an order can't travel with it. The lightest fix is to declare implements Parcelable on each nested class and let AutoParcel generate the parcel code.

The generated code writes each field with writeValue and reads it back with readValue and a class loader. EventData's nested EventDate and VenueData then go through the Parcelable path, which only works once those types are themselves Parcelable. Nullable fields have to survive as null. VenueData's Integer fields, regionId and countryId, also need to keep their nullability. A test should parcel and unparcel each type, both fully populated and with the nullable fields null, and check that the result is equal to the original.